The display-tools tests say they cover the flashlight and the quick-launch notification, but neither is exercised. The flashlight should refuse politely on a device without a flash. Where a flash exists, it should switch the torch on, and switch it off again when the user backs out. The quick-launch notification should toggle the light filter from its tap, and open the compass when that entry is chosen. After a reboot it should reappear and restart a dim filter that was running. These paths touch hardware, receivers and boot handling, so regressions there are easy to miss.

DisplayToolsTest's header names J38 display info, J39 blue-light filter, J40 dim filter, J41 flashlight and J08 quick-launch notification. The body ends with the dim-filter test, which destroys the service and checks that "AT_sdf_notific" ends up false. There is probably no coverage yet for the flashlight or the quick-launch notification, so I am adding a test for each. The file also imports java.util.Collections, which nothing uses, so that import goes. A sibling test class stops importing assertNotNull, presumably because it no longer uses it. The new boot check here does need assertNotNull, and I still have to confirm this file imports it.

For the flashlight I want to enter through the drawer, as the user does, not start FlashlightActivity cold. So the test starts MainActivity, picks action_flashlight and asserts that the next started activity is FlashlightActivity. I then build that activity twice from the same intent. The first build runs with no flash feature and no cameras, and it should finish at once with the at_no_flash toast. Before the second build I set FEATURE_CAMERA_FLASH on the package manager and register a back-facing camera "0" whose FLASH_INFO_AVAILABLE is true. The camera setup is wordy, so it goes in a small helper, backCameraWithFlash. After setup the shadow CameraManager should report torch mode on for "0". After onBackPressed it should report off, and the activity should be finishing. That pins both halves: the torch turns on at start and is released on back.

For quick launch I grant overlay permission first, since the light filter draws an overlay. I open action_quick_launch and click list position 6 in the latest AlertDialog. The posted notification's text should be at_bf_onoff. I do not fire the PendingIntent. I take its saved intent and hand it to a fresh NotifyReceiver, which is the component that does the toggling. One delivery should add exactly one overlay coloured 0xff402000, and a second delivery should remove it. That proves the tap toggles the filter and does not only switch it on.

Position 5 opens the compass by way of MainActivity. I build a MainActivity from that notification's saved intent and idle the main looper for one second so any deferred navigation runs. The title should then match sa_title_cp. I pause, stop and destroy that controller so it does not leak into later checks.

For boot I cancel all notifications first. Otherwise an assertNotNull on the notification would pass on the one left over from the earlier steps. I set "AT_sdf_notific" to true to model a dim filter that was running, then deliver ACTION_BOOT_COMPLETED to NotifyReceiver. The notification should be back, and the next started service should be DisplayDimService. This mirrors the earlier dim-filter test, which showed the flag dropping to false on destroy. Here the true case restarts the service.

The test relies on helpers that the earlier tests appear to share: start, drawer, notification, overlays and colour. I need to check that their signatures fit, for example that notification takes the id NotifyHelper.NOTIFICATION_ID. I also need to check that the imports this test uses are all present, including ShadowCameraCharacteristics, ShadowSettings, Duration, Looper and NotificationManager.